In the anvil mixin, the local variables for the two anvil input stacks are named `slot1` and `slot2`, but they read container indices 0 and 1. In `EaE$onTake`, the stack taken from slot index 1 is called `slot2`, right next to `itemIn1`, which refers to the same slot. This off-by-one naming makes the book-repair and on-take logic easy to misread and easy to break when edited. The names should match the zero-based slot indices they read. Behaviour must stay exactly the same.

In `EaE$repairBooksOnCombine`, the method reads `field_22480.method_5438(0)` into `slot1` and `method_5438(1)` into `slot2`. It checks that both inputs and the result are the `field_8598` item, probably the book the method name refers to. It then sets the result's damage to the summed input damage minus 1.1 times the result's max damage, clamped at zero. In `EaE$onTake`, the stack from `field_7761.get(1)` is stored as `slot2`. Both branches compare its `method_7919` against `method_7936` to decide whether to put the stack back into input slot 1 or to clear it with `field_8037`. The logic is correct. The names are simply one higher than the indices they come from, and that clashes with `itemIn1` and the `method_5447(1, ...)` calls right beside them.

I am renaming rather than adding comments or constants because the problem is only in the names. Renaming to `slot0` and `slot1` brings every reference into line with the index the code actually reads. I considered names like `left` and `right`. Index-based names fit the existing `itemIn1` convention better, and they line up with the numeric arguments used throughout the method.

The order of the rename matters in `EaE$repairBooksOnCombine`, because `slot1` already exists there. I have to rename the old `slot1` to `slot0` first and only then rename `slot2` to `slot1`. Otherwise the two variables collide and the damage sum could silently pick up the wrong stack. Since the sum is symmetric, a mix-up might not even show in behaviour, so I will check each reference by hand. In `EaE$onTake` there is only one such variable, but both the first branch and the `field_52566` branch use it in their damage comparisons, so both need updating. Locals in this mixin are method-scoped, so nothing outside these two methods depends on the names.

There is no functional change, so a test should confirm that nothing moved. Combining two damaged books should still give the same result damage as before, including the clamp at zero. Taking the output with a book in slot 1 should still damage that book by one, and should remove it once its damage reaches max damage. Beyond that, the mixin needs to compile and apply cleanly.